The after-sale list refresh event is identified by the bare number 102 in several places. The submit flow, the payment-return flow and the list's event handler all repeat it. A typo or a clash with another event id would silently stop the list from refreshing. Give this event one shared, named identity that posters and the listener all use.

Right now AfterSalePresenter, after a submit response with code 0, posts new EventBusMsgBean(102) and then calls getView().onSubmitSuccess. AfterSaleDetailActivity posts the same 102 when the pay activity returns with its result code. AfterSaleListActivity's onEvent switches on eventBusMsgBean.id, and on case 102 it resets page to 0 and reloads with the current keyword. Nothing ties the three 102s together. A comment in the list is the only explanation of what the number means.

I'll add a named constant in the event package beside EventBusMsgBean and use it at both post sites and in the switch case. It has to be a compile-time constant (static final int) so it still works as a case label. An enum would need EventBusMsgBean.id to change, which is too wide for this. I'll keep the value 102 so behaviour stays identical. I still need to check whether other code posts or handles 102, or uses 102 for some other event. A test should confirm that a successful submit still triggers the list reload.